The certificate verifier currently accepts any CRL it fetches from a certificate's distribution point. It checks only whether the certificate appears on that list. It does not check that the list was signed by the certificate's issuer, or that the list's next-update time has not already passed. A CRL signed by an unrelated key, or a stale one, is trusted the same as a current list from the CA. Such CRLs should instead make verification fail with the existing "can't verify CRL" error. Tests should cover both cases.

Today the CRL branch of the verifier loads the CRL, keeps it in its `hashmap` keyed by file, and calls `crl.isRevoked(cert)`. Nothing links that CRL back to a trusted issuer or to the current time. I plan to add a helper, `isCRLTrusted`. It will return false when `getNextUpdate()` is before now. It will also look through the current `keyStore` for an X509 certificate whose subject equals the leaf's issuer, and require that the CRL's signature verifies against one of them. When the check fails, the verifier will drop the cached entry so a bad CRL does not stick, and throw `CertificateVerificationException` with `CANT_VERIFY_CRL` plus the distribution point. Doing the check on the key store the verifier already reloads keeps it consistent with how trust anchors are handled elsewhere. I still need to look at how `getCertificate` failures are reported there.

In the test class, the `writeCrl(fileName, revoke)` helper always signs with `caKeys` and sets next update to one day ahead. I'll keep that two-argument form as a thin wrapper over a new overload that takes the signing `PrivateKey` and the `nextUpdate` date. One edge case: a CRL whose thisUpdate falls after its nextUpdate is malformed. For the stale case I therefore set thisUpdate to the earlier of now and one minute before nextUpdate. The revoked entry reuses that same date.

The new test writes two CRLs. The first is signed by a freshly generated key from `keys()` with a valid next update. The second is signed by the CA but with next update one day in the past. Each gets its own leaf with `nextSerial()` pointing at the matching URL. The test should pin down that both fail with the `CANT_VERIFY_CRL` message, so neither one is silently treated as "not revoked".